SplashScreen's onActivityResult uses bare numbers where Android has named constants: -1 stands for the OK result, and 65536 is the no-animation flag on the home intent, which only a comment explains. Use the named platform constants so readers understand the code directly, with unchanged behavior.

Today onActivityResult checks for requestCode 1212 and resultCode -1. It then looks for an "exit" extra in the returned data. Unless an exit was requested, it starts ZensabexActivity with flag 65536 and finishes either way. The -1 carries no explanation at all. The 65536 needs a comment to say it means FLAG_ACTIVITY_NO_ANIMATION. Readers have to know or look up Android's values. The same cleanup is going on elsewhere, for example bottom sheet states and soft input modes.

I'll use RESULT_OK, which SplashScreen inherits from Activity, and Intent.FLAG_ACTIVITY_NO_ANIMATION. Both have exactly the old values, so behavior doesn't change. The comment about 65536 becomes redundant and goes. I'm leaving 1212 alone. It's the app's own request code and has no platform name, and whatever launches BeforeSplashScreen probably uses the same value, so that needs a look. A test should check that an OK result without "exit" starts ZensabexActivity with the no-animation flag, and that the activity finishes in both cases.